Several view models and their Koin factories import DispatcherProvider under the alias AnalyticsTracker. The name suggests an analytics dependency when the object actually supplies coroutine dispatchers, which misleads readers. Every use should refer to the type by its real name, with no change in behaviour.

Today ReportEvdaDexViewModel imports dispatchers.DispatcherProvider as AnalyticsTracker. It takes a constructor parameter typed with that alias, named analytics, and passes it to CommonViewModel. The same alias shows up in many DI factory files, which call get<AnalyticsTracker>() or scope.get, plus scope.resolve with AnalyticsTracker::class. A reader would reasonably expect an analytics service there, but only DispatcherProvider is injected and handed to the base class. The fix is to drop the alias and use DispatcherProvider directly. An alias resolves to the same class, so Koin lookups and the bytecode stay the same. This is purely a readability change.

I will keep the parameter names analytics and analyticsTracker for now. Renaming them could affect named-argument call sites, and those probably need a look before I touch them. Every file that uses the alias can change on its own, since an import alias is local to the file that declares it. If one missed file keeps the import, it still compiles but keeps the confusion alive, so a project-wide search for "as AnalyticsTracker" is the check. No behaviour changes. Existing view model tests and a Koin module check should still pass, and that confirms each factory still resolves DispatcherProvider.